The FIDO database file and other card files are referenced by bare numbers such as 98, duplicated across the delete-confirmation listener, the first-run file creation and the self-test. A reader cannot tell what each ID means, and the copies can drift apart. Each ID should be named once and used by name everywhere.

Right now DeleteDbConfirmListener.onClick opens the database with new SEFileAccess(98), and nothing shows that 98 is the FIDO DB file. CreateEfFileTask uses the same 98 twice, once for SEFileAccess and once as String.valueOf(98) for initialize. SelfTestTask passes 57/56 and 89/88 to signAndVerifyTest2. GTDevInfoActivity uses 0x1310 for the PUK read and 1002 for KEY_MODE. I'll use named constants on GTActivity, including FIDO_DB_FILE_ID for 98. The file IDs sit together there, so the delete path and the create path can't disagree. I'm leaving the constants out of each class, because per-class copies would just move the duplication. While I'm in SelfTestTask, I'll swap setVisibility(0) for View.VISIBLE, which makes the "0 is View.VISIBLE" note in its comment redundant.

The values must not change. FIDO_DB_FILE_ID has to equal 98, and String.valueOf of it has to still give "98". The try/catch flow in onClick stays as it is, including the IOException path that skips the later steps. The log message text that mentions 98 stays a string. GTActivity needs to be imported wherever the constants are used outside the com.lorvalia.gtpin package. A simple test should assert the constant values: 98, 57, 56, 89, 88 and 0x1310. It should also check that deleting still targets the same file that first-run creates.